In edit mode, the apps control beside the widget tabs does nothing. It should open the apps list, and pressing it again should bring back the widgets. Tapping the Emoji entry in that list should add a desktop shortcut that opens the emoji screen. On the same theme, the Colorful widget shortcut should open the widget gallery. Today both shortcuts lead nowhere, which makes the default desktop items look broken.

Right now EditModeTabHost wires only the effect button: it toggles contentPane between the effect view (contentType 4) and the widgets. The apps button in the edit-mode layout has no listener, so tapping it does nothing. Launcher's shortcut-host dispatch covers the theme service and the tool box, but it has no case for "edit_widget" or "emoji_share". Shortcuts using those hosts therefore start nothing. I'll give the apps button the same toggle pattern the effect button uses, switchMode between TAB_APPS and TAB_WIDGETS. That keeps one code path for tab switching, with no separate overlay. I'll also add the two hosts to Launcher, mapped to the dalnorio MainActivity and the EmojiMainActivity.

The test should drive the whole path. Long-press a workspace child to enter edit mode, then tap the apps button and check that contentType is 2. Click the PagedViewIcon whose AppInfo actionId is 272 to add the Emoji shortcut. Tap the apps button again and check contentType is back to 1 with the tab container visible. Press back, find the "Emoji" BubbleTextView on the current cell layout, and click it. Finally, assert that the next started activity is EmojiMainActivity. That confirms the toggle in both directions and that the added shortcut really reaches the new host. A separate test in the home-screen tests should cover the Colorful widget shortcut.